When a cell lookup fails, the null result is still stored in the locator's cache under that cell's key. Cache entries count as fresh for an hour, so one failed request can block a retry for that long. Failed lookups should not be cached. The cell query should also follow the request base class's current hook and body-setter names.

Today CellQuery builds its JSON body with setBody, fills `result` in onResult, and sets it back to null in onError. If the JSON put fails, the constructor only prints the exception and leaves the body unset, so that request probably fails too. CellLocator calls run, reads getResult, and passes the value straight to addEntry without checking it. A server error or a bad body therefore puts a null under the cell key, and the cache treats it as fresh for an hour. The fix that fits is to cache only non-null results in the locator. That leaves CellQuery's contract as it is: null means no answer. Changing onError to fill in some placeholder result would cache garbage instead.

I'm also moving CellQuery to onResponse and setRequestBody, since those are the names the base class hooks now use. I still need to check that ServerRequest declares both, because `@Override` on onResponse won't compile otherwise. I'm renaming getResult to getLookupResult so it says what it returns and can't be confused with the response hook. Any other callers need the same update. A test should check two things. A failed query adds no cache entry, and the next pass issues a new request. A successful result is still cached and reused.